LocalizedName looks up its display text with a language accessor that no longer matches the notification helper's language getter. It also cannot be used as a team record, although callers need a team's id, name, small logo and large logo from it.

Right now getLocalizedName asks SportsApplication.getNotificationHelper() for getLanguageCode() and uses that as the key into the json object. If the lookup throws, it falls back to "en". Other code, such as the request bodies and the language adapter, reads the current language through getLanguage() on the notification helper. So I switch this lookup to getLanguage() as well, and leave the "en" fallback as it is.

The other need is for LocalizedName to serve as a team record. Callers elsewhere probably expect getId, getName, getLogo and getLogoUrl. Rather than add new fields, I map these onto the existing ones. key is the team id, getName delegates to getLocalizedName so it keeps the language fallback, plainText is the small logo, and thumbUrl is the large logo. A short comment records that mapping. A test should check that getName equals getLocalizedName both when the current language is present and when only "en" is. It should also check that each accessor returns its backing field.